The password-error warning dialog does not behave as it should. The message colouring goes through an unclear helper imported from a third-party image library's internals, and an odd `a_2.n()` call runs with no clear purpose. The cancel button should reliably dismiss the dialog. The message should show the configured span colour across its whole length, using standard Android text styling, with no dependence on library internals.

Right now, after the three phrase spans are applied, `PsdErrorWarnDialog` calls `a_2.n()` and then sets a span built by `a_2.j(spanColorLazy.value)` across the whole message, from 0 to `spannableString.length`. The `a_2` type comes from `com.bumptech.glide.load.model.stream`. I can't tell what it does, and an image-loading library has no business styling text. The intent is clear from the comment and the arguments: colour the whole message with `spanColorLazy.value`. So I am using a plain `ForegroundColorSpan` with the same range and flags, and dropping both the `n()` call and the import. I still need to check that `ForegroundColorSpan` is imported.

The cancel listener calls a bare `cancel()`. I will call `dialog?.cancel()` instead, so it goes through the fragment's underlying Dialog and is null-safe if the dialog is gone. The base class probably has no `cancel()` that does this properly, which is worth confirming. A test should check that the message carries a foreground span of the expected colour over its full length, and that tapping cancel dismisses the dialog.